In the viewer repository, the private helper that turns the raw viewer id into the id sent to analytics and Intercom is named as if it encodes. It actually decodes. The name should say what the helper does, so nobody misreads which id those services receive.

Right now `getBase64Encode` just returns `Base64Helper().getDecodedString(string)`. `saveUserId` calls it, passes the result to `analyticsService.setUserId`, and then passes it to `registerIntercomUser` along with the phone. The comment there already says these services get a transformed id rather than the raw viewer id. The helper's name claims an encode, though, and a reader could easily assume the id gets encoded before it is sent. The fix is to rename the helper to `decodeBase64` so the name matches the body. I considered changing the body to encode instead, but that would change the id analytics and Intercom receive. This task only clears up the name. Whether decoding is the right transform is a separate question.

The helper is private. Within this class, `saveUserId` is the only call site I need to update. I should still grep for any other use before renaming. The local `base64UserId` keeps its name. Behaviour stays exactly the same, so no new test is needed. Any existing test checking that the decoded value reaches `analyticsService.setUserId` and Intercom registration should still pass.